A sticker (photo layer) on the board reports its touch through its own separate callback, while the board's screen tracks the selected layer, photo or text, through a different contract. A touched sticker should become the selected layer through that shared contract, so the selection is handled in one place.

Right now StickerView holds a CustomImageListener, and onTouchReleased calls onStickerTouched(this) on it if one is set. The setter setTouchCusImage takes that same type. The board screen already thinks in terms of layer selection for both photo and text layers. Having stickers speak a separate single-purpose interface means two contracts for one idea. I could leave CustomImageListener in place and have the activity implement both, but that keeps the split. So I type the field and the setter as the layer listener and call setSelectedLayer(this) on finger-up.

The null check stays, because the listener may still be unset. The setter keeps its name, so callers still compile as long as what they pass implements the new type. I still need to check every caller of setTouchCusImage, and whether CustomImageListener is used anywhere else or can be dropped. A test should pin down two things. After a touch release, setSelectedLayer receives exactly that StickerView. With no listener set, a release does nothing and does not throw.